The doc comment on the `MOTS` array in the alarm receiver gives the wrong starting request code. Anyone choosing request codes elsewhere could trust it and pick a clashing range. The comment should give the real base. The oddly named exception variable in the adhan branch should also get a plain name, with no change in behaviour.

The comment above `MOTS` says the array index picks the request code "at 199", so the array's length sets the range of codes in use. The base applied where the reminder alarms are built should be 5000, but I will confirm that against the arithmetic before rewording. A stale number here is worse than none, because the comment exists to warn people which block of codes is taken. The fix is to make the comment state "from 5000". I am not changing the code to match the old comment, since moving the base would orphan alarms already scheduled under the current codes.

In the adhan branch, `idx` defaults to 2, and a missing or non-numeric "body" is swallowed by the catch. The catch variable is named `e_` for no clear reason, so I am renaming it to `e`. First I need to check that no enclosing local called `e` exists, because that would stop the code compiling. Nothing runtime changes, so the only check needed is that the code builds and adhan alarms still resolve the same `idx`.